The alert list's view holder is built from AlertSwipeItemBinding. The adapter, though, is moving to the shared swipe-item binding that uses the standard ViewBinding API. The holder has to accept that same binding so alert rows inflate and bind consistently, and the module compiles.

AlertViewHolder takes an AlertSwipeItemBinding today. From it, the constructor reads the root, titleText and the subtitle view for the date line, and it keeps SwipeLayout and Button fields that AlertsAdapter reads directly. The adapter is being switched to extend the library's RecyclerSwipeAdapter and to import SwipeItemBinding3. SwipeItemBinding3 now implements ViewBinding and exposes getRoot(), titleText, subtitleText, an actionButton lookup and a SwipeLayout that is the root itself. Keeping the holder on the old binding would leave the adapter and holder typed against different classes. So I only change the import and the constructor parameter type. The field assignments stay as they are, because the accessor names they use should line up.

I still need to check that every field the holder reads exists on SwipeItemBinding3 under the same name. The dismiss button probably maps to actionButton. swipeLayout should equal the root, since bind casts rootView to SwipeLayout. I also need to look at where AlertsAdapter inflates the holder. A test should inflate an alert row, build the holder, and assert that titleView, the date text, the button and swipeLayout are all non-null.